In MsFreeChart, getChart and getFreeChart each store the built chart in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly and behave exactly as before.

Right now getChart calls getFreeChart with the chart's caption, x-axis name, y-axis name and createDataset(chart), keeps the result in a local freeChart, and returns it. getFreeChart does the same with jfreechart. It builds the chart with ChartFactory.createBarChart3D, casting the dataset to CategoryDataset, using PlotOrientation.VERTICAL and passing true for legend, tooltips and URLs. Neither local is read anywhere else. They add lines and make a reader look for a later use that never comes. This is the usual "assign then immediately return" smell.

The fix is to return each expression directly. I keep the arguments, the cast and the explanatory comment about the three true flags and the CategoryDataset cast as they are, so behavior cannot change. Nothing outside these two method bodies needs touching. A test only needs to confirm that getChart still produces a vertical 3D bar chart with a legend and the given title.